Several screens and views get colors, drawables and color state lists from resources through unclear helpers in the z0 package (b_2.a, a_2.b, f_2.b), often next to an unused f_2.a read. This makes the code hard to read. Resource lookups should use the standard AndroidX compat calls so their intent is obvious, while status bar color, hint color, backgrounds and tints stay as they are.

In SettingsActivity's onCreate, when the window is non-null, the code reads f_2.a into a local `ch` that is never used, then sets the status bar color from b_2.a(this, R.color.white1). The same pattern shows up in PdfDisplaySettingsActivity and ScanSettingsActivity. Elsewhere, a_2.b fetches drawables, f_2.b fetches a color state list, and b_2.a fetches the hint color in RenameFileListener. Judging by their arguments, these look like ContextCompat.getColor, getDrawable and getColorStateList. The dead f_2.a reads are probably just a static field access with no purpose. I should still check that f_2 has no static initializer side effect someone depends on.

The plan is to call ContextCompat directly, add its import and drop the z0 imports in each file, including the Kotlin ActivityTouchListener. I won't keep thin wrappers. The z0 helpers themselves stay until I confirm nothing else calls them. A test should pin down that SettingsActivity's status bar color still equals R.color.white1 after creation.